When a card rewind animation plays in the swipe animator, nothing reports that it has finished, so callers waiting for completion never learn that the rewind is done for that decision. The rewind path should report completion once its appear animation ends, so callers can continue reliably.

Right now the rewind path starts `rewindAppearAnimation` on `primaryView` and sets a `RewindListener` built from `secondaryView`, `rewindTextContainer` and `primaryView`. That listener handles the view updates during and after the animation, but nothing calls `onAnimationComplete(decision)`. So unlike, presumably, the other animation paths, a rewind never signals the caller. I need completion to fire once the animation actually ends, not when it starts.

I could subclass or change `RewindListener` to take a callback, but that class may be used elsewhere, and it is simpler to leave it alone. Instead I'll keep the `RewindListener` instance and wrap it in an anonymous `Animation.AnimationListener` that forwards start, repeat and end to it. In `onAnimationEnd` it calls `onAnimationComplete(decision)` after the rewind listener finishes its cleanup, so views are settled before callers react. A test should check that completion fires exactly once, with the right decision, only after the rewind animation ends.